The diagnostics icon lambda still imports its padding, size and icon helpers and its AppIcons from the old locations, while its sibling icon lambdas have moved to the project's shared helpers and the app.icons registry. Bring this file in line so every icon lambda resolves the same symbols.

This class is a stateless composable lambda, shared as one instance, that draws a fixed 22 dp diagnosis icon. It pulls PaddingKt and SizeKt from androidx.compose.foundation.layout, IconKt from androidx.compose.material3, and AppIcons from ui.icons. The other icon lambdas in ui.diagnostics, app.reports, app.fendevia and ui.cardgenerator now take PaddingKt, SizeKt and IconKt from app.compose.lowered and AppIcons from app.icons. If this file is left alone, the project resolves two sets of helpers and two icon registries, and the build probably breaks once the old ui.icons.AppIcons is gone.

The fix is only a repointing of imports. The body and the 22 dp drawing stay as they are. Some siblings also change which icon accessor they call, but I need to check that app.icons.AppIcons offers the same accessor this file uses. I also need to confirm that the lowered helpers keep the exact member names and signatures this file calls, such as padding_3ABfNKs, size_3ABfNKs and Icon_ww6aTOc. A compile check plus a render test should pin down that the icon is still 22 dp, with the same inset and tint.